After a driver logs in, the app keeps the typed password as plain text in its stored preferences and fills it back into the login screen on the next start. The password should be kept only as a verifier, and the driver should type it each time.

The login test currently logs in as D001 and then asserts that the stored DriverBean password is exactly "123456". Once UserMsgSharedPreference stores a salted PBKDF2 verifier in place of the password, and LoginActivity stops putting the saved password into passwordEt, that assertion has to go. I can't compare against an expected verifier, because the salt comes from SecureRandom and so the stored string changes on every login. So the test pins three things instead: the stored value is not empty, it is not "123456", and a freshly launched login screen leaves et_password empty.

The non-empty check matters because toVerifier passes an empty password through unchanged, and I want to be sure a real login does not store nothing. The test needs the assertNotEquals import. I still need to check that the EditText class is already imported and that launch() starts a new LoginActivity. Checking that the verifier accepts "123456" through isPassword would be a reasonable extra test, but it belongs with ChangePasswordActivity.